The batch result screen is out of step with the rest of the scanner. Other screens, such as the home screen, now share one activity-scoped view model with it, inject preferences through the app's current Hilt component, and use the current binding and click-listener types. The batch result fragment still refers to the older ones. As a result, it may not build. Even if it does, it may read a different view model instance and never see the items scanned in batch mode. The batch result screen should use the same shared state, preferences, layout and action button wiring as the rest of the app.

Right now `BatchResultFragment` passes `BatchResultInflater.INSTANCE` to `BindingFragment` and builds its lazy view model from `shared.QrSharedViewModel`. It wires `actionButton` with `ActionClickListener(9, this)`. It also injects preferences by casting `generatedComponent()` to `FragmentComponentImpl` and reading `appComponent.preferencesProvider` into a field called `preferences`. `HomeFragment` does this differently. It imports `viewmodel.QrSharedViewModel` and `prefs.AppPreferences`, and it casts to `QrComponentBuilder` and reads `singletonComponent.preferencesProvider`. The two screens therefore no longer agree on the shared state or on the injection path.

The view model mismatch is the part that matters most. `FragmentViewModels.viewModels` keys the instance on the Kotlin class it is given. If the batch screen asks for a different class from the one the home screen writes `results`/`items` into, the scanned batch list probably never reaches this screen. So I point the import at `viewmodel.QrSharedViewModel`, which holds exactly that shared batch list. I keep the same lazy delegate arguments (`FragmentLazyDelegate(29, this)` and the two `FragmentLazyProvider`s).

For injection, I use `QrComponentBuilder` and `singletonComponent.preferencesProvider`, the same path `HomeFragment` now uses. The target field becomes `appPreferences`, so I need to check that the field declaration and any readers in this class use that name. There are two injection sites, both guarded by `injected`, so the second call stays a no-op. Both must change identically, otherwise one path would still reference the old component type. I don't want to keep the old names around as aliases. A second copy of the view model class would reintroduce the split-state problem quietly.

For the layout, I switch the inflater to `FragmentBatchResultInflater`. The binding it produces, `FragmentBatchResultBinding`, extends `BatchResultBinding`. That means the existing `(BatchResultBinding) getBinding()` casts for `actionButton` and `recyclerView` keep working without touching `onViewCreated` further. The action button moves to `FragmentClickListener` with the same kind, 9. I still need to check that kind 9 in that listener dispatches to this fragment's action and not to some other screen's branch, since the listener switches on an integer.

A test should pin down a few things. The batch result fragment and the home fragment must resolve the same `QrSharedViewModel` instance within one activity, and items posted to `results` must show up in the adapter. `appPreferences` must be non-null after injection and be set only once across both entry points. Inflation must yield a binding whose `actionButton` and `recyclerView` are present. Tapping the action button must trigger the batch action.